The marquee click handler on the home screen reads carousel items through a local copy of the data list that only mirrors `data`. This extra alias makes the handler harder to read. The handler should read the carousel list directly, with click behaviour unchanged.

Right now the code assigns `data` to a local `finalData` and uses it only inside the anonymous `OnMarqueeItemClickListener`. That pattern usually exists so an anonymous class can capture a variable. Since Java 8, an effectively final variable can be captured directly, so the copy only adds noise. The handler opens an item only when its URL is non-empty and contains "http". It then calls `WebViewLauncher.startWebViewWithUrl` with `MainActivity.instance`, the URL and the message content. I keep all of that and swap `finalData` for `data` in the four places it appears.

The one thing to confirm before dropping the alias is that `data` is not reassigned anywhere in the method. Otherwise capturing it won't compile, and the alias would still be needed. I still need to check that. A test should pin down that tapping an item with an "http" URL launches the web view, and that an empty or non-http URL does nothing.